The client networking handlers in NovaModClient bind pattern variables in two instanceof checks, `screen` and `mainShopScreen`, that are never used. This triggers unused-variable warnings and clutters the code. The checks should keep their current behaviour without declaring names nobody reads.

In the currency handler, the code checks whether `field_1755` is a `MainShopScreen` and binds it to `screen`. The branch body holds only a comment saying currency always updates in real time. In the purchase-result handler, a successful purchase checks for `MainShopScreen` and binds `mainShopScreen`. That branch then sends a `ShopSyncRequestPayload` with `REQUEST_TYPE_SHOP` and never touches the variable. Both bindings are dead, so compilers and IDEs flag them.

The smallest fix is to switch both to a plain type test, `instanceof MainShopScreen`. The conditions stay exactly the same. I could delete the empty currency branch entirely, but its comment documents intent, so I keep it for now. I could also use the bound screen to refresh it directly, but that would change behaviour, which this task does not ask for. No test needs to change. It is enough that a successful purchase with the shop open still sends the sync request.